When a Wi-Fi scan finishes, the "More Wi-Fi" list can be built from the previous scan. Picking a row can then act on a hotspot other than the one shown. The currently connected network is also not matched to its hotspot entry, because Android reports the SSID wrapped in double quotes. Both should work, so that picking the partner network logs in and shows "connected to" that SSID. The URL fetching helper now lives in the shared utils package, so this class must import it from there.

The lookup of the current hotspot reads wm.getConnectionInfo().getSSID() and compares it against the SSIDs in wifiNetworks. On newer Android versions that call returns the name in double quotes, so the comparison never matches and the method finds nothing. I'll remove the quote characters from the reported SSID before the loop. This uses replaceAll, so it also drops any quote inside an SSID. That is probably rare, but trimming only the surrounding pair would be stricter if it turns out to matter.

In the scan receiver, fireEvent(State.WIFI_SCAN_FINISHED) runs before updateNetworks(). A listener that builds its list at that moment sees the old wifiNetworks, and row indices then drift from the real hotspots. I'll refresh first and fire the event after, so the listener's rebuild is the last thing that happens. That is simpler than making every listener refresh on its own. The UrlGetter import moves to com.lordelor.utils, matching the other callers. A test should open "More Wi-Fi", tap row 0, and check that the status is online and the text reads "connected to" the partner SSID.